The generated serializer for DokumentRef does not go straight to the kotlinx.serialization composite decoder and encoder. It wraps them in the helper classes f3.a_2 and i3.p_2 and calls one-letter methods such as s, t, n, x, y and z. Nobody can tell from the code which element is read or written, or whether the check for writing defaults is made per field. I want this serializer, and its siblings such as AppVersion, KontoRed and KartonRed, to use the standard CompositeDecoder and CompositeEncoder API by name. The JSON they read and write must not change.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in an `f3.a_2`. It then loops on `input.s(descriptor)` to get the next index. It reads the three ints with `input.t(i, descriptor)` and the date string with `input.n(3, descriptor)`, setting a bit in `flag0` for each field it sees. It closes with `input.z(descriptor)`. `serialize` does the same through an `i3.p_2`. Before each field it checks `output.z(descriptor)` or whether the value differs from its default (0 for the ints, "" for `datum`). It writes with `t` or `x` and finishes with `y`. The logic is ordinary generated-serializer logic. The problem is the indirection: the wrapper names are unclear, and they hide which library call happens.

The default-writing check worries me most. `output.z(descriptor)` takes no element index, yet the library's `shouldEncodeElementDefault` is per element. Whatever the wrapper does, it cannot be answering per field. Calling `shouldEncodeElementDefault(descriptor, i)` with the right index for each field, 0 through 3, matches what the format expects. The same one-letter name `z` also means "end structure" on the decoder side, which shows how easy it is to misread this code.

One option is to keep the wrappers and rename their methods. But that still leaves a layer whose behaviour needs checking, and these classes gain nothing from it. So I'll drop the wrapper construction entirely, type the locals as `CompositeDecoder` and `CompositeEncoder`, and add the two imports. One detail needs care: the wrapper's read methods take the index first, as in `t(0, descriptor)`, but `decodeIntElement` and `decodeStringElement` take the descriptor first. Every such read call needs its arguments swapped, or the indices will be wrong. The `-1` end marker, the `UnknownFieldException` default branch and the `flag0` bits keep their current form.

The same conversion applies to the other serializers of this kind. AppVersion reads `size` as a long, so there the call becomes `decodeLongElement`. KontoRed needs `decodeBooleanElement` and `decodeDoubleElement`. KartonRed has a comment naming `input.z`, and it should name `endStructure` instead. Afterwards I still need to check whether anything else uses `f3.a_2` or `i3.p_2`, before deciding whether those helpers can go.

For tests I want a round trip of a DokumentRef with non-default values. I also want a JSON instance with encodeDefaults off and a default-valued object, to confirm that zero ints and an empty `datum` are left out. With encodeDefaults on, all four fields should appear. A decode with keys out of order should still fill the right fields. An input with an unexpected key, under a config that does not ignore unknown keys, should still fail. Running the same checks on AppVersion would catch a swapped index or a long read as an int.